The body of `getApkSign` in `Tools` is indented with nested tabs, unlike the whitespace style wanted for this block. I want the method body re-indented so every statement sits at one level: two tabs, then spaces. Nothing about what the method does should change. It still returns the lowercase hex MD5 of the first signature of the named package, and still returns null when the package is missing or lists no signature. This matters so the formatting can be settled separately, without touching behaviour and without mixing a logic change into review.

Today `getApkSign` gets the package's `PackageInfo` with `GET_SIGNATURES` and loops over `signatures`. On the first entry it digests the signature bytes with MD5 and fills a char array twice the digest length. It writes the high nibble through `(0xF0 & datas[i])>>>4` and the low nibble through `0x0F & datas[i]`, both looked up in `hexDigits`, and returns the string straight away. `NameNotFoundException` and `NoSuchAlgorithmException` are printed and fall through to `return null`, as does an empty signature array. The only thing I want to change is the whitespace at the start of each line in this block. The nested tab indentation becomes two tabs plus a space-based indent that is the same for every statement except the first, which gets one space instead of four.

I am keeping this as a pure re-indent rather than also reworking the loop or the hex conversion. A whitespace-only change is easy to verify, and it keeps any later logic change reviewable on its own. The flat indentation drops the visual nesting of the try, the for loops and the catches. Because of that I have to be careful that every brace, statement and comment keeps its exact place and order, so the structure the compiler sees is unchanged. The Chinese comments and the English note about masking before the shift stay word for word. The method's closing brace and the class's closing brace keep their current tab indentation.

The edge cases to keep intact are the early return inside the loop, so only the first signature counts, and the null return for a missing package, a missing algorithm or an empty signature array. No other code should need edits, because the signature and the results stay the same. Callers should still get the same strings, though I have not checked every call site.

A test should pin down that the method returns a 32-character lowercase hex string for an installed package. It should match a digest computed independently from the first signature, including bytes with the high bit set, so the masking is covered. It should also confirm that an unknown package name gives null. Running it before and after the re-indent should give identical results.